The location screens are hard to follow because names in the location code say something other than what the code does. The helper that shows the view model's message in a snackbar and then clears it is named as if it searched locations. The view model's repository field is called a DAO. Several view-model methods carry misleading names. The names should match the behaviour, with no change in how the app works.

In this screen, locationCursor collects vm.message. A LaunchedEffect keyed on it calls searchLocations, which searches nothing. It shows the message in the snackbar and calls clearMessage once showSnackbar resumes, and a null message does nothing. The supplies list comes from vm.locationDao.getSuppliesInContainer, but locationDao is an InventoryRepository built from the supply and container DAOs. The names mislead anyone who reads the screen. In the view model the problem is worse: assignContainer moves a location, unassignContainer updates a barcode, and createLocation updates a description.

I am renaming rather than restructuring, so the behaviour stays exactly as it is. The helper becomes showLocationMessage, with parameters message and snackbarHostState. The field becomes repository. Here that means one import, the call inside the LaunchedEffect, and the supplies lookup. The move-location screen, the register screen, the summary card, and AssignContainerJob all use the same names and must change with it. Anything else that references locationDao or the old method names still needs a search before the build can pass. There is no new edge case, because the null check and the order of clearing stay the same. A test should still confirm that clearMessage runs only after the snackbar call returns, and that a null message shows nothing.